The measure types' getStepParameter methods take a boolean named isSelectValue. Its Javadoc says it decides whether the output includes the Select type, but the name suggests something about the value itself. In the magnetic flux density measure, and in sibling measures such as the magnetic flux, luminous intensity and luminous intensity distribution measures, the parameter and its @param tag should carry a name that says what the flag means. Readers of the generated docs and the code should not have to guess. The STEP text produced, keyword-wrapped or bare, must not change.

Each nested class in IfcMagneticFluxDensityMeasure overrides getStepParameter(boolean isSelectValue). When the flag is true it returns "IFCMAGNETICFLUXDENSITYMEASURE(" followed by super.getStepParameter(false) and ")". Otherwise it falls through to the plain path. The Javadoc above each override already describes the flag as choosing between "just this object (false, basic object)" and including "the Select type (true)". So the documentation speaks of a select type while the identifier says "value". That mismatch is the whole problem, and it repeats across three overrides in this file.

I am renaming the parameter to isSelectType. That word matches the Javadoc sentence and the "Select type" term that is already there. I am not rewriting the Javadoc to fit the old name. The prose is the clearer statement of intent, and changing the identifier is the smaller edit. Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. Renaming only the identifier keeps the behaviour identical. The same rename is needed in the @param tag, or the Javadoc will reference a parameter that no longer exists, and in the if condition that tests the flag.

The same pattern appears in IfcMagneticFluxMeasure, IfcLuminousIntensityMeasure and IfcLuminousIntensityDistributionMeasure. Each of those has three overrides with the identical parameter name and @param tag, so I am changing them together. Other measure files probably share the template too, and they still need a look so the naming ends up consistent. The declaration of getStepParameter in the supertype or interface should probably use the same name, but that needs checking. The comments inside the bodies about the keyword wrapper and the upper-case entity name stay as they are.

A test should pin the output for both flag values on each nested class. With true, the result is the keyword-wrapped form, for example IFCMAGNETICFLUXDENSITYMEASURE(...) around whatever super.getStepParameter(false) yields. With false, it is the bare parameter. That confirms the rename altered nothing observable.